BbStudentBugReportToolDeviceInfo implements Parcelable and writes its fields out, but it cannot be read back from a Parcel. Passing it through an Intent or Bundle fails at unmarshalling. It should round-trip so device info survives being passed between components.

The class implements Parcelable, and writeToParcel writes two strings in order, the device name and then deviceOSVersion. Android requires every Parcelable to have a public static CREATOR field, and this class doesn't define one. Anything that tries to read it back from a Parcel breaks at runtime, even though it compiles fine. I'll add a Parcelable.Creator that reads the two strings in exactly the order they're written and passes them to the existing two-argument constructor (name, osVersion). I'll also add a newArray that returns an array of the requested size.

I'm using the constructor instead of adding a Parcel-taking constructor to keep the class small, since a constructor with those two arguments appears to exist already. The order of the reads must match the writes. Null strings should round-trip because readString handles null. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that both fields match, including the null case.